BaseDialog2 forces every subclass to implement a handler for its bottom button, even for dialogs that have no bottom button or do nothing when it is pressed. Its second description line can never appear either, because nothing supplies text for it. Subclasses should be able to skip the bottom-button handler and optionally show a subtitle.

Right now onBottomButtonClicked is abstract, so dialogs with no bottom button still have to declare an empty override. Examples are SecurityQuestionCard and PermissionPromptDialog, which return null for the bottom button text. The dialog_second_desc view is also filled from a hard-coded null CharSequence, so the TextUtils.isEmpty check always hides it, as the existing comment says. I'll give onBottomButtonClicked an empty default body. I'll also add a getSubtitle(Context) hook that returns null by default, shaped like getTipText, and feed its result into secondDesc. The existing empty-check stays, so null or empty still hides the view.

Subclasses are being moved to the Top/Bottom naming at the same time. Their existing empty overrides still compile and can be removed later. A test should check that the view stays GONE by default and is shown with the text when a subclass returns a non-empty subtitle.